The attestation photo screen starts two activities using bare numeric request codes, 1021 for the mask-photo screen and 1020 for the photo paint screen. These magic numbers are easy to mistype and easy to collide with codes used elsewhere. Nobody can tell from the number alone which request a result belongs to. The codes should come from the project's shared request-code definitions, with readable names, and the screens should behave exactly as they do now.

Right now AttestationSendPhotoTopFragment calls callStartActivitySlideInTransition with the literal 1021 when it launches the attestation mask-photo flow. It uses the literal 1020 when it opens PhotoPaintActivity with the image path. A comment already has to explain that 1021 differs from the 1020 used for the paint screen, so the numbers clearly need names. The project has a RequestCodeConstants class in the constants package. I'll import it and refer to named entries for these two launches. Whether those entries already exist or still need defining there is something I have to check. If I add them, each must keep its current value, 1021 and 1020. Anything that matches on the returned request code also depends on these values, probably onActivityResult in this fragment or its hosting activity.

I prefer the shared class over private constants in the fragment. A shared class makes collisions with other screens' codes visible in one place. The existing comment can stay, since it still describes the intent. A test should confirm that each launch still carries its original request code, and that a result arriving for either code reaches the same handling branch as it does today.